The filter screen should appear quickly from cached module data and still cope when the network refresh fails. Today the catalog builder collects every emission of the module load into one list and only delivers when the whole load finishes. When a cached tree arrives before the network tree, their groups are merged together, and nothing shows until the network answers. If the refresh fails, the load-failed state appears even though usable cached data was there. Each delivered tree should yield its own catalog, and a failed refresh should leave a shown catalog in place.

In `fetchModules`, the presenter flattens whatever `moduleRepo.loadModules()` emits through `flatMapIterable`, filters for `getDataType() == 2` and `getLayout() == 4`, maps through `ModuleMapper`, and ends in a single `toList()`. It consumes the result with a `SingleObserver`. That only works when the source emits one tree. The loader can probably emit a stale cached tree followed by the network tree. In that case `toList()` concatenates the groups of both trees into one list and waits for completion before emitting anything. Any error, including a failed refresh after a good cache, reaches `onError`, which unconditionally calls `view.onCatalogsLoadFailed()`.

I want one `List<FilterGroup>` per tree. I'll wrap the existing per-tree pipeline in `concatMapSingle(tree -> Observable.just(tree)...toList())` so the current flatten, filter and map steps stay as they are but are scoped to one tree. I prefer `concatMapSingle` over a plain `flatMap` because it keeps emission order, so the cache list is guaranteed to arrive before the network list. That ordering matters because `onNext` applies only the first catalog while `modules` is null. The subscriber becomes an `Observer` with `onNext` and an empty `onComplete`. In `onError`, the failure callback is gated on `modules == null`, so a catalog already shown from the cache survives a failed refresh. The loader side probably changes too, so that it emits cache then network, and that needs a look.

There is an edge case. A tree with empty or missing children still routes to `onError`, which ends the whole stream. If that happens on the cached tree, the network tree never gets processed. Tests should cover these cases:
- a cache-then-network sequence produces two separate lists, and only the first is applied;
- an error after a cached emission does not call `onCatalogsLoadFailed`;
- an error with nothing cached still calls it.